Robolectric UI tests that render Compose content can leave work posted on the main looper when they finish. Robolectric clears that work, and later tests in the run can stall or misbehave. Each Compose-rendering test class, ComposableHoldersTest included, should run its pending main-looper work before it ends.

ComposableHoldersTest renders composables through Robolectric but has no teardown today. Compose's main dispatcher outlives a single test. If it has posted a frame or a resumption and Robolectric then clears the main looper between tests, the dispatcher keeps waiting for a post that will never run. A later test that touches Compose can then hang. The cause is the work left on the queue at teardown, not anything this class asserts.

The fix belongs in one shared helper in app.premium, flushMainLooper, which idles the main looper for a bounded time before the reset. I call it from an @After method. Putting it in each test instead would miss the work a test leaves behind. The same teardown goes into the other Compose test classes. BroadcastsTest's existing @After also needs it alongside clearTestPurchases. What to pin down is that the whole suite runs in any order without a later test stalling.